Definitions sometimes show blank senses, for example when an entry's text holds an empty line or a line left empty after formatting. These look like broken entries and count toward the senses shown before the tap-to-expand cut-off. Empty senses should not appear at all.

The formatter splits the built text on newlines and shows each line as a sense. It skips a line only when narrowTo is set and the line holds none of its strings. An empty or whitespace-only line is shown like any other sense, and it also counts toward `shown`. So it can push the `SHOWN_SENSES` collapse point earlier and hide a real sense behind the tap-to-expand link. Such lines probably come from blank entry lines or from optional sections that are dropped, leaving nothing behind.

I will make the loop skip any line whose trimmed text is empty, before the narrowTo check, so the counter only counts real senses. Dropping these lines later, at render time, would still let them affect the count. I will also update the class comment to say that empty senses are dropped. A test, probably loading test assets through the new TestDictionary helper, should check two things. An entry containing a blank or whitespace-only sense line renders no empty sense. The collapse still starts after the third non-empty sense.